App start-up does not set up logging, so the log features under Setup have nothing to work with. Directories are also fixed to the first context handed over, so a later call that brings a new context keeps the old paths. Start-up should set up logging too, and should refresh the directories on every call.

Right now AppInitializer.init swaps in the new application context on every call. Everything after that sits behind the initialized flag, and AppPaths.init is part of it. So if the host (NativeAppPlugin) calls init first and BaseActivity calls it again with a different context, AppPaths still points at directories from the first one. I want the paths to follow the current context. To get that, I move AppPaths.init ahead of the early return. That should be fine if AppPaths.init is idempotent and cheap, but I still need to confirm that.

Logging has to start once, after MMKV and LitePal, because the logger probably reads settings or paths from them. So LogUtils.initLogger belongs inside the once-only block, placed last. I also need to update the class comment. A test should check that the log management screen and the log zip export under Setup find files once the app is initialized.